When the coin-info or SSO token request in the web view presenter fails, the app crashes, because the RxJava subscriptions have no error handling. A failed or empty SSO login also blocks every later attempt for the rest of the session. Network failures should be tolerated quietly, and SSO login should be retried on a later call.

Both calls in the presenter subscribe with only a success lambda. With RxJava, an error reaching a subscriber that has no onError probably goes to the global error handler, and on Android that usually crashes the app. The coin-info call also has a problem on success: it caches only a "not first payment" answer, by setting BFUtils.isCheckedFirstPaymentAPI. On failure, nothing needs to change beyond not crashing, so an empty error consumer is enough there. The SSO path is worse. BFCommonData.isLoginWithSSoCalled is set to true before postSsoToken is subscribed. If the request fails, or returns no result, the flag stays true and the outer guard skips every later attempt.

I'm passing an error consumer to each subscribe call rather than adding a global RxJavaPlugins error handler, because the fix should stay local to these calls. For SSO, I reset isLoginWithSSoCalled to false in the error consumer, and also when it.result is null, so the next call tries again. The existing inner re-check of the flag in the success path stays as it is. A test should check three things. A failing postSsoToken does not throw. The flag returns to false after an error or a null result. The flag stays set when a token is present.